The check-in detail screen always shows the finish time as "（未结束）", even when the check-in has actually ended. It should show the real finish date and time, including the year. Separately, the detail screen crashes when the system recreates it, for example after a configuration change or process restore, and it should survive that instead.

Right now CheckInPreferenceFragment sets a hard-coded summary of "（未结束）" on finishTimePref, so a finished check-in never shows when it ended. I'll read checkInItem.getFinishTime() instead. When it is non-zero I format it with DateUtils.formatDateTime, using the year, date and time flags. When it is zero I keep the "（未结束）" text. I treat zero as "not finished", so a test should cover both a zero and a non-zero finish time.

The crash has a different cause. The fragment has only a constructor that takes appWidget, checkInItem and the detail strings. When the framework restores a fragment it probably needs a no-argument constructor, so I'll add an empty one. With that constructor the fields stay null, and onCreatePreferences would then throw on checkInItem.getTitle(). So after setPreferencesFromResource I return early when checkInItem is null. My assumption is that the activity then rebuilds and replaces the fragment with one that has data; I should confirm the activity really does that. Passing the data through arguments would be cleaner, but the fields include an AppWidget object, so the early return is the smaller change.